Several Robolectric test classes answer the MaterialDialog on screen with their own copy of the same steps: take the latest ShadowDialog, click its positive action button, and in some of them drain the main looper afterwards. MyClimateDevicesTest and UserSettingsTest each have a private confirm() for this. The heater, infrared heater and Alexa tests inline the click and skip the idle. These copies differ, and each one has to change if the dialog handling changes. I want one shared way to say "yes" to a dialog that every test uses, so confirming always runs the follow-up work on the main thread.

Right now MyClimateDevicesTest has a private confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(WhichButton.POSITIVE), and then idles shadowOf(Looper.getMainLooper()). It is used for the delete confirmation and again after the rename, once the device's account is set. UserSettingsTest has an identical private copy. The heater, infrared heater and AmazonAlexa tests repeat only the click line inline and never idle the looper. They then rely on await or awaitUntil polling to notice the result. So the same intent, answering the dialog's positive button, exists in two shapes.

I'm moving the full version, click plus looper idle, into the shared test helper file in the nl.daldevio.android.climate package as a top-level confirmDialog(). addClimateDevice, requestDevices and useThisTestsNotificationQueue already live there. I'm keeping the idle in the shared version rather than dropping it. The callers that wait with runUntil, such as the delete and rename paths here and the log-out path in UserSettingsTest, need the dialog's callback to have run on the main thread. For the tests that poll afterwards, an extra idle should do no harm. It probably just makes the work start earlier. A plain top-level function fits better than a base test class, because these tests don't share a superclass: some extend ControlPageTest and others use RobolectricTestRunner directly.

In this file I replace both confirm() calls with confirmDialog() and drop the private function. Its imports go with it: Looper, MaterialDialog, WhichButton, getActionButton, shadowOf and ShadowDialog. In the other test files I also remove any MaterialDialog, WhichButton, getActionButton, ShadowDialog, shadowOf or Looper imports that are left unused. I keep the ones still referenced, for example UserSettingsTest still reads ShadowDialog.getLatestDialog() to check the reset-mail dialog's title.

Nothing new needs a dedicated test. The existing tests already cover the helper: deleting a device, renaming it, resetting the password, logging out, switching heaters on, and unlinking Alexa. They should keep reaching the same end states. The cases to watch are the inline-click callers, which now also idle the looper, so their awaits should still hold.